Tests that wait for timed UI to clear, such as tips auto-dismissing or audio playback resetting, each spell out the Robolectric main-looper call with the clock moved on by a duration. That makes them noisier than the rest of the suite's user-level helpers. The waits should read as plainly as the existing `idle()` helper does.

RulesTest imports Looper and shadowOf only to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) after showing the success and error tips, so it can assert that tipsShowing() is false. JobsTest repeats the same call inline with a fully qualified android.os.Looper: once for 1100 ms after pressing save with no filter chosen, and once for 2 seconds before checking that playAudioPosition is back to -1. The helper file already has idle() wrapping the untimed form. The timed form is the only wait the tests write out in full.

I'll add idleFor(time: Duration) next to idle() in the helpers, with a java.time.Duration import. It simply forwards to shadowOf(Looper.getMainLooper()).idleFor(time), so timing behaviour doesn't change. I'll then replace each call site with it. In RulesTest, the Looper and shadowOf imports become unused and can go. JobsTest probably still uses shadowOf elsewhere, so I'll leave its imports alone. No new test is needed. The existing assertions on tipsShowing() and playAudioPosition should pass exactly as they do now.